The callback that finishes Google sign-in, turning the signed-in Firebase user's ID token into an auth result or error, lives inside a shared catch-all callback class whose kind is picked by constructor. That class is being reworked for unrelated uses, so sign-in must stop relying on it. Token handling should sit with the sign-in completion listener. Sign-in should still report the token and user id, or an error, to the provider's callback.

Right now, after a successful Google sign-in, AuthCompleteListener asks FirebaseAuth for the user's ID token with a forced refresh. It hands the resulting task to a MultiCallback built from the GoogleAuthProvider and the user. MultiCallback picks its behaviour by an int kind fixed at construction and casts its captured values on that assumption. Its interface list and kind list are changing, and the skill-menu and share-intent roles are already moving into ClickHandler2 and a standalone creator. Keeping the auth path tied to it means sign-in depends on unrelated code. A lambda passed to the task, calling a private static method in this listener, keeps the logic next to the only caller.

The method's contract is as follows. On a successful task it reads the GetTokenResult. If that result or its token is null, it calls neither onAuthResult nor onError. Otherwise it reports an AuthResult2 holding the token and the user's uid, using an empty string when the uid is null. On a failed task, onError receives the task's exception, or a generic "Unknown auth error" exception when there is none, so onError never sees null. I still need to confirm this matches what MultiCallback's auth kind did. I also need to drop the MultiCallback import and check there are no other auth callers. Tests should pin down success with a token, null-uid mapping to "", the silent null-result and null-token cases, and failure with and without an exception.